Querying sleep-efficiency results with no start or end date returns nothing useful: a missing bound is compared as the literal text "null". Omitting either date should leave that side of the range open. Also, the query cursor is not always closed.

Right now the query method always appends both "a.recorddate>=?" and "a.recorddate<=?" and binds String.valueOf(dateStart) and String.valueOf(dateEnd). When a caller passes null, the argument becomes the string "null", and it is compared against record dates. That either filters out everything or gives nonsense, depending on how the strings sort. The fix follows the pattern the method already uses for ordernum: add each bound's clause and its argument only when that bound is non-null. This keeps the placeholders and the args list in step. I prefer this to substituting sentinel dates, because sentinels would depend on the date format and on guessing extreme values.

Separately, cursor.close() sits inside the inner block that reads rows, so when that block is skipped the cursor is probably never closed. I am moving the close to just after that block so it runs on that path as well. A test should check several cases. With both dates null, every row for u_id should come back. With only dateStart set, rows before it should be excluded and there should be no upper limit, and the reverse should hold with only dateEnd. The cursor should be closed even when no rows match.